The mapping from a chat participant's type to its role label is written out twice: once in `WardMapper.toThreadUI` and once in `ThreadMapper`. The two copies can drift, so one view could label the same participant differently from another. There should be one shared definition of how a participant type becomes a role.

Today `WardMapper.toThreadUI` builds each `RecipientUI` with its own `when` on `participantType.lowercase()`. It maps "staff" to `R.string.staff_type`, "guardian" to `R.string.guardian_type`, and everything else to `R.string.student_type`. `ThreadMapper` has the same `when` inline in its participant mapping. I am moving that logic into a function on `ThreadMapper`'s companion object so both call sites share it. A companion is the right place because `toThreadUI` is an extension on `WardMapper` and has no `ThreadMapper` instance. A top-level function would also work, but keeping it next to the mapper that already owns the rule makes it easier to find.

Once the call goes through `ThreadMapper`, this file no longer needs the `R` import. The behaviour has to stay identical. Matching ignores case, and any unknown or empty type still falls back to student. A test should check that "Staff", "GUARDIAN" and an arbitrary string map to the staff, guardian and student labels. It should also check that both mappers give the same role for the same input.